The SidePanel API is hard to read. Its parameters are named after specific icons ("more", "list") and "enabled" panels rather than where things sit on screen, and each panel's internal flag says "left" when it really means which direction the panel slides. I want position-based public parameter names so callers can tell what goes where. The preview should show the same placeholder content as the component instead of its own copy.

The preview helpers build SidePanel with isLeftPanelEnabled, isRightPanelEnabled, moreIcon, listIcon, leftPanel, rightPanel and panelContent. The three panel lambdas each call renderDummyContent(). In the component, each PanelState.Panel carries isLeft, but what it actually decides is whether positions run negative (from -screenWidthPx) or positive. I'm renaming that to isReverse. The public parameters become showTopStartIcon, showTopEndIcon, topStartButtonContent, topEndButtonContent, leftPanelContent, rightPanelContent and centerContent, so they describe placement rather than a particular icon.

For the placeholder, I'd rather make the existing private DummyContent in the SidePanel file internal and call it from the preview than keep a second copy that can drift. renderDummyContent then probably has no callers left, which I still need to check. In the preview, isLeftPanelEnabled maps to showTopEndIcon and isRightPanelEnabled to showTopStartIcon. Both are true there, so the preview can't expose a swapped mapping. I need to check the SidePanel body to confirm each flag gates the button it's meant to. Every other SidePanel call site needs the renamed arguments too. A test should check that the LEFT_OPENED preview still renders both buttons and all three content slots.